The icon-to-XML path in XEdgeIcon and XEdgeXML uses parameter names that describe a tree layout: indent level, parent object type, edge and cascaded flags, last edge, depth, parent id. These names do not match what the values are. They carry a status number, an SNMP address, a status-changed flag, a layer-2 flag, a VLAN list, an ovwId and a uuid. The names and doc comments should say what is actually passed, so callers stop guessing and stop needing a translation comment.

Today the appendNetGraphXML overloads in XEdgeIcon and getNodeStr in XEdgeXML take parameters named indentLevel, optionalParentObjType, flagAsEdge, flagAsCascaded, lastEdge, depthLevel and parentNmosObjId. Reading getNodeStr shows what they really are. indentLevel goes into the "status" attribute, optionalParentObjType into "snmpAddress", and the two flags into "statusChanged" and "layer2". lastEdge is handed to appendVlans. depthLevel becomes "ovwId" when non-zero, and parentNmosObjId becomes "uuid" when it is neither null nor NULL_OBJID. The getNodeStr Javadoc even admits that the names do not say what is passed. The comment on the protected overload and the inline comment in the public overload still talk about indent, parent and depth.

I only rename parameters and rewrite the comments. I keep the signatures, order, types and behaviour unchanged, so no caller has to change and the XML output stays byte-identical. I could wrap the values in a small holder object, but that reaches beyond these two files into every caller. Pure renaming gives the clarity at no risk. The public overload passes statusNum with null, false, false, null, 0 and null. I reword its comment to say that by default there is no SNMP address or uuid. The protected method's Javadoc describes the defaults the same way.

The edge cases are the ones the code already handles: an ovwId of 0 leaves out the attribute, and a null or NULL_OBJID uuid leaves out uuid. No test needs new expectations. An existing or simple test should check that the generated ovwObject string is unchanged for a node with VLANs, a non-zero ovwId and a real uuid, and again for the defaults. Callers such as TopoNode probably need a quick look for comments that repeat the old names.